The motion SOS screen labels a camera event "Today" or "Yesterday" by the GMT calendar, not by the object's own time zone. Near the object's midnight, a motion from just before midnight can get the wrong day label even though its clock time is shown in object-local time.

The time formatter in Event already uses DateUtils.getObjectTimeZone(). But currentDate and todayDate are built as GMT calendars, so the day label and the clock time are computed in different zones. When the object's offset moves it across midnight relative to GMT, an event at 23:59 local time can be labelled wrongly. The comparison also checks only DAY_OF_MONTH, so the same day number in another month counts as the same day. I'll build both calendars in the object's time zone and compare YEAR together with DAY_OF_YEAR. This matches the zone the formatter uses, and the java.util.TimeZone import is then no longer needed.

The test should pin down the midnight case in SosTest. It sets the agreement's timeZone offsetMinutes so the object's clock has just passed midnight, folding the offset into ±720 minutes. It sets the kind id to 8, probably a type that shows the motion SOS; I need to confirm that. It dates event 1006 one minute before the start of the current minute. After waiting for lastIpAlertEvent, it opens MotionSosActivity and expects tv_motion_time to read "Вчера 23:59".